The binding classes in app.databinding2 set TextView text through a project-local TextBindingAdapter. It is imported from two packages, adapters and app.adapters. They should use the standard AndroidX data binding text adapter instead. That gives one consistent, library-backed way to bind text.

Right now ChatMemberItemBinding3 calls TextBindingAdapter.setText(this.tvName, itemUserNickname) inside the 0x9 dirty-flag block. The class is imported from the bare adapters package. Some sibling bindings reach it through app.adapters instead, sometimes by fully qualified name. Having two import paths for the same helper is fragile. The AndroidX TextViewBindingAdapter already has a setText(TextView, CharSequence) overload that fits this call. So I switch the import to androidx.databinding.adapters.TextViewBindingAdapter, point the call at it, and keep the arguments and dirty-flag condition as they are. I don't rewrite the call as a plain tvName.setText, because the adapter probably skips redundant updates, and going through it keeps behaviour close to what generated binding code expects.

The same swap goes through the other binding classes. One of them also moves its image and drawable helpers to ImageViewBindingAdapter and AppCompatResources. A test should check that the nickname appears in tvName after a rebind. It should also cover a null nickname, which the AndroidX adapter's null handling deals with, so it's worth checking there is no crash and the text looks as expected.